In the "my collection" online-class list, going to another screen and coming back leaves the list blank. The fragment instance survives but its view is rebuilt. A fragment that was paged further before leaving should also start again from its first page, not append a later page. Returning to the screen should show the collected classes again without crashing, as it does on first open. The sibling online-class and star list fragments need the same fix.

The fragment keeps `mStarListAdapter` across view recreation. The RecyclerView setup (adapter, `mLinearLayoutManager`, `DefaultItemAnimator`) runs only inside the `mStarListAdapter == null` branch. When the view is rebuilt, the adapter already exists, so the new `mRecyclerView` never gets an adapter or layout manager and shows nothing. Moving the setup out of the null check alone is not enough. `mLinearLayoutManager` is a `by lazy` value, so it is still the instance attached to the old RecyclerView, and a LayoutManager probably cannot be attached to a second RecyclerView. I cannot clear a `by lazy` instance in `onDestroyView`, so a `get()` that builds a fresh manager each time is simpler. The catch is that every read now gives a new, unattached manager. I need to check that nothing else in the class reads it for scroll positions; such code would now get wrong values.

The first request also uses whatever `mPageNo` holds, which may be past 1 after load-more. So I reset it to 1 before `requestData`. Going by the sibling fragments, `setData` probably replaces the list for page 1 rather than appending to the kept adapter. The other list fragments get the same three changes. A test should recreate the view from the back stack after loading a second page, then check that the list shows, nothing crashes, and the request asks for page 1.